The content detail binding still calls presenter accessors that no longer exist: getRetryAction and getBannerData, which are now createContent and getToolbarData. It also lacks the setVariable override that every binding needs. The class should build again and keep binding the retry action and the banner as before.

Today executeBindings reads the retry action through presenter.getRetryAction() when either bit of mask 0x30 is dirty and a presenter exists. It reads the banner LiveData through presenter.getBannerData(). The presenter accessors have been renamed across the binding layer: the retry action now comes from createContent() and the banner LiveData from getToolbarData(). The other bindings, for example the electricity tariff and document viewer ones, are being moved to those same names. I keep the dirty-mask checks and null guards exactly as they are and change only the calls. That way a null presenter still yields a null retry action and null banner data.

The base binding class probably requires setVariable now. No BR table names this binding's variables, because they are set through typed setters. So I add an override that always returns false, the same as the sibling bindings, instead of inventing variable ids. A test should check that the retry action and banner still reach the views after a presenter change, that a null presenter is tolerated, and that setVariable returns false.